Offerwall sponsorship-detail links without a unit crash the SDK instead of failing cleanly. This covers a link with only an app key segment and an opaque link with no path. A second detail link arriving while the first is still opening also hijacks it. Such calls should be rejected with an invalid-request failure, and the show already in progress should keep its own sponsorship id.

Today the deep-link parser in OfferwallAdImpl calls parseUri.getPath() and then reads paths[1] without any check. An opaque link has a null path, so it throws. A link with one segment produces a one-element array, so it fails on the index. I want both cases to end with a null unitId, which is then reported as INVALID_REQUEST through the normal failure path. A test should expect "failed null" with that code.

The second problem is concurrency. Before calling showDetail, the parser resets showing to false and clears activity. Separately, lockedShow resets sponsorshipId to -1 when it rejects a call. Together these let a second link override or wipe the first one. My plan is to drop the reset in the parser and leave sponsorshipId alone when a call is rejected. showDetail should then only set sponsorshipId when nothing is showing. A test should check that a second link, sent while the first still waits for its unit, returns false. It should also check that the started activity still carries sponsorship id 7.